Several gesture tests each write their own raw drag and long-press sequences: press, sleep, nudge, move, release. The copies have drifted apart slightly. I want one shared way to perform these gestures from any test, so that timings and paths stay consistent and the tests stay short.

In DragManagerTest, dropOnLabel sends DOWN at the source's centre, then a single MOVE and an UP at the label's centre offset by (40, 60). The long-press case presses, sleeps 850 ms of real time and nudges 3 px. DragAndDropTest and GeneratorTest repeat the same patterns, with a 2 px nudge and a midpoint MOVE in their drags. Device already has a drag helper, but it takes a start point and a target View and always releases at that view's centre. That doesn't fit dropOnLabel, which releases at an offset from the label. So rather than adding another overload, I'll make drag take a from point and a to point as arrays, and add a shared long press built from the common press, sleep and nudge.

Consequences: dropOnLabel now gets an extra midpoint MOVE and the helper's trailing idle of 100. Callers that idled afterwards drop 100 from their own waits: 1200 becomes 1100 and 700 becomes 600. The long-press nudge becomes 2 px. That is probably still inside touch slop, so it shouldn't count as a drag. BlenderTest's callers switch to passing centres, and its unused imports can go. The tests should still pin "[click]" and then "[click, long]".